Null-argument guards across the codebase go through an unclear helper, `c7.k_2.g`, which takes the parameter name first and the value second. Callers should instead use the standard Kotlin `Intrinsics.checkNotNullParameter` check. The check should stay the same, but it should read plainly everywhere, including in the waveform crossfade's locked render block.

Inside the `synchronized (planRenderer)` block, `WaveformCrossfade` guards `oldPlan` and `newPlan` with `c7.k_2.g("old", …)` and `c7.k_2.g("new", …)` before rendering both plans and blending them. The helper's name says nothing about its purpose. Its argument order, label first and value second, is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same pattern appears in serializers, constructors, readers and lambdas across the project. I'm switching every site to the standard call, so the checks read as null checks and no one has to know what `c7.k_2` is.

The main risk is the reversed argument order. At each site the value has to go first and the label second, with the label text unchanged: "old", "new", "stem", "file", "$this$semantics" and so on. Casts like the `(C.o0_2)` in `KeyboardActionsHandler` stay on the value argument. Here both checks stay inside the lock and before the renders, so the ordering doesn't change. I'm probably leaving `c7.k_2` itself alone until I confirm nothing else calls it. A test should pass null for each of `oldPlan` and `newPlan` and assert that it throws before any render happens.